Every permission callback that sends the user to app settings after a permanent denial passes the bare literal 100 as the request code, and gallery picking uses a bare 102. These codes must match what the receiving activities check, so they should come from one shared definition.

In StorageCallback, when a storage permission has been permanently denied and the user chooses to go to settings, `PermissionUtils.launchAppSettingsWithResult` is called with a hard-coded 100. The same literal appears in several other permission callbacks across features, and a comment beside one of them says the value must match what the activity expects on return from settings. Because each site carries its own copy, one typo or drift would leave an `onActivityResult` check silently never matching. I want to replace each copy with a single named request-code constant in the existing `AppConstants` holder under `utilities.helper.constants`, and do the same for the gallery code 102. That fits better than a local constant in each callback.

The value must stay 100 so that receivers still match. I also need to check the `onActivityResult` handlers, which probably compare against 100, and update them too, and I should reword or drop the comments that still say "100". A test should assert that the settings launch uses the shared constant and that the receiving activity reacts to that same code.